When a push notification carries a sender picture that cannot be downloaded (broken link, no network, server error), the notification probably never appears, or it appears without the expected placeholder avatar. Users miss messages because of a failed profile image. Notifications should always be shown. When the sender's picture loads, it should be the large icon. When it does not, the default profile avatar should be used instead. This applies to both the bundled and the single notification.

Both the bundled builder and `builderSingle` set their large icon with a synchronous Picasso call: `load(venderPic).error(R.drawable.ic_profile_three).get()`. The `.error(...)` drawable looks like a fallback, but on a synchronous `get()` Picasso does not swap in the error drawable. A failed download throws an `IOException` instead. That exception leaves the builder chain, so the notification is never built. It probably ends in the broad catch at the end of the method, where `e.printStackTrace()` is all that happens. The fallback the code asks for is never applied.

I will move the icon loading into a small helper that calls `Picasso.with(this).load(url).get()`. It catches `IOException` and returns `BitmapFactory.decodeResource(getResources(), R.drawable.ic_profile_three)`, so the same default avatar really is used. Both builders call the helper, so they stay consistent and the duplicated Picasso chain disappears. I am not making the load asynchronous with a Target or callback. The builders are assembled and posted in one flow, and `get()` already blocks on the messaging service's worker thread. Keeping the call synchronous keeps the change small.

Edge cases: a null `venderPic` probably makes `get()` return null instead of throwing, which leaves the notification without a large icon. An empty or blank string probably makes Picasso throw `IllegalArgumentException`, which this catch does not handle, so those inputs still need a look. A test should give an unreachable URL and check that the notification is still posted with the profile placeholder bitmap. It should also check that a valid URL still gives the downloaded image.